Animated zoom, such as the zoom after a double-tap, drifts. The photo point under the tapped spot does not stay put as the animation runs. It should stay fixed at each level (2, 4, then back to 1), so zooming lands where the user aimed.

Today animateZoomTo posts a runnable that, on each run, calls zoomTo with the interpolated scale about focusX and focusY, applied to whatever zoomMatrix currently holds. Each step builds on the result of the one before. If zoomTo also centres or clamps the image after scaling, which I believe it does, that shift is carried into the next step. The next scale is then applied about a focus that no longer matches the same photo point. Over a run of steps the error adds up, and the tapped point slides away.

My fix is to copy zoomMatrix once when the animation begins. Each step then resets zoomMatrix to that copy before calling zoomTo with the absolute interpolated scale. Every step becomes a single zoom from the start state, so centring is applied once per step rather than piling up. I could instead try to undo the centring offset by hand, but resetting is simpler and does not depend on how zoomTo adjusts the matrix. This relies on getScale reading zoomMatrix, so that after the reset zoomTo measures from startScale. That still needs a look. Zooming back out to 1, where centring pulls the image hardest, is the case to watch. A test should double-tap a point and check that its photo coordinates map back to the same view spot at scales 2 and 4, and that the scale ends at 1 after the third tap.